The pull-to-refresh indicator on the genre screen is drawn by one branch of a large shared three-argument lambda. That lambda is written against opaque types whose meaning is unclear. The genre page content now works with Compose's own pull-to-refresh state and lazy list state, so this branch no longer matches what it is given. The indicator body should work with those readable Compose and Kotlin types and render exactly as it does today.

Today `case 7` of `ComposeSectionLambda` does the following:
- It casts its captures to `GenreUiState`, `ListHeader` and `bw5`.
- It takes an `sh0` scope, an `lz2` composer and an int flags argument, and ORs in the changed bit with `(cachedLimit & 6) == 0`.
- It skips the body via `Z()` unless `(cachedLimit & 19) != 18`.
- Otherwise it reads two colors from the `f31.a` local, aligns a modifier through `scope.a(kt4.B, jc6.D)`, and remembers a `ClickHandler` over the header that is rebuilt only when `f(header)` reports a change or the slot is empty.
- It calls `tv5.a.a` with `isRefreshing`, a 48.0F size and the 1769472 stability flag.

`MangaDetailContent` now holds a `PullToRefreshState` and a `LazyListState` instead of `bw5` and `ListHeader`. The casts in this branch therefore no longer fit.

I'm taking this one case out of the shared switch rather than retyping the whole class. The other ids still depend on `ky2`, `lz2` and friends, and converting all of them at once is a far larger change. The replacement body should keep the same structure:
- the same flag arithmetic and skip path;
- the same remember-unless-header-changed behaviour, with `rememberedValue` and `updateRememberedValue` replacing `R()` and `p0`;
- alignment to top center;
- a graphics-layer modifier driven by the handler;
- the same 48.0F value and 1769472 flag passed through unchanged.

I intend the two colors to come from surface and onBackground. I still need to confirm these are what fields `n` and `o` held.

Every place that constructs this lambda with id 7 must point at the new typed body. It is probably only the genre screen, but that needs checking. I also need to check what the remaining switch does now that id 7 has no branch there. The new body throws `IllegalStateException` for any id other than 7, but a missed call site would still construct the old lambda and reach the old switch, so that throw would not catch it. A test should pin down three things: the indicator shows while `uiState.isRefreshing` is true, the handler instance is reused across recompositions with the same list state, and a skipped composition does not redraw.